Opening the radio player more than once leaves earlier bindings to the player service in place, so they pile up in the application context. Some paths start the same audio twice, and playback can crash when no player exists yet. Each item should play exactly once, cleanly, no matter how often the screen opens.

The service binding sits in a static `serviceConnection` field and is bound through `NewApplication`'s context. It outlives the activity. Each time the setup runs, it overwrites the field with a new `ServiceConnection` and binds again. The old connection is never unbound, so bindings build up. I keep a reference to the previous connection and unbind it only after the new `bindService` call. With `BIND_AUTO_CREATE`, unbinding first could drop the service's last client and let it be destroyed, then recreated. Unbinding afterwards keeps the `PlayerService` alive across the handover.

In the play-dispatch method, one nested branch already calls `playVoice(data)`, and another `playVoice(data)` runs unconditionally after the outer `if`. When that branch is taken, the same source is prepared and started twice. I move the trailing call into an `else` on the outer condition. If the outer condition holds but the inner path chooses not to play, nothing plays now, which is probably the intent of that check. I'd confirm it. `playVoice` also calls `mPlayer.reset()` with no null check, so I create an `IjkMediaPlayer` when `mPlayer` is null. Tests should check that each branch starts playback once and that reopening the screen leaves one live binding.